The lookup that fetches tracker entries between two times is hard to read. The whole range query sits in a variable called `low`, as though it held only the lower bound, and is then copied into a second variable. The code should read clearly, with no change in behaviour.

Right now the method builds a single SQL string against TRACKER_TABLE, bounded by low_high[0] and low_high[1] (both inclusive), but stores it in `low`. That name suggests only the lower bound. The string is then copied into `finalQuery` purely to pass it to db.rawQuery. Nothing happens to it between the two assignments, so the extra variable adds noise and invites the question of whether something was meant to be appended.

I'll rename the variable to `query` and pass it straight to rawQuery and to the MyLogger line. The logged text stays "get food added = " followed by the same SQL, and the bounds, comparisons and cursor handling stay untouched. I'm not splitting the bounds into separate variables, since that isn't what's needed here. Because behaviour is identical, existing tests over range lookups, including the empty-range case, should pass as they are. One that checks inclusive bounds would confirm it.